In RoomInfoActivity, the private helper that checks whether a map app is installed has a garbled, unclear name, isInstallByread. It makes the Baidu Map and Amap navigation handlers harder to read. Give the helper a name that plainly says it reports whether a package is installed. Behaviour must stay exactly the same.

The helper asks getPackageManager().getPackageInfo(packageName, 0) for the package and returns true if that works. Its Javadoc already says it reports a package as installed when the package manager knows it. The name isInstallByread does not match that; it is unclear what "read" means there, and a reader of the click handlers has to open the method to find out. The helper is called in two places: the Baidu entry with "com.baidu.BaiduMap" and the photograph listener with "com.autonavi.minimap". In both, popWindow.dismiss() runs first and the intent is built inside a try.

I am only renaming it to isInstalled. I am keeping the signature, the private visibility and the body. Because the method is private, the declaration and those two calls are probably the only references, though a quick search is cheap. The rename changes no behaviour, so no new test is needed. Any existing check that a missing package falls through to the not-installed toast should still pass.